The KeyValue model currently has placeholder field names, `key` and `value`, that say nothing about what they hold. The adapter should build and serialize KeyValue through its meaningful fields, `id` and `createTimestamp`. Other models get the same renaming, so every adapter has to match its model's current property names.

Right now `KeyValueAdapter.fromJson` passes the two parsed locals to the KeyValue constructor as `key` and `value`. Both are force-unwrapped with `!!`, so a missing or null field throws NullPointerException. `toJson` writes `value.key` through StringAdapter and `value.value` through AnyAdapter. KeyValue's properties are being renamed to `id` and `createTimestamp`, matching the cleanup going on in the other adapters such as VerticalArtwork and PreferenceAdapter. Because of that, the constructor's named arguments and the property reads here no longer compile.

The smallest fix is to change only the model-facing names: the named arguments become `id` and `createTimestamp`, and the writer reads `value.id` and `value.createTimestamp`. The local variable names, the RESPONSE_NAMES order, the JSON key lookups, the adapter types and the `!!` required-field behaviour all stay as they are, so the wire format doesn't change. A test should round-trip a KeyValue through fromJson and toJson and check that `id` keeps the first field's string and `createTimestamp` keeps the second field's value in the same key order. It should also check that a missing field still throws.